The login type is stored and compared as bare integers (0, 1, 2, 3, 4, 5) across login, logout, sync, settings and screenshot code, so each reader has to remember what each number means. I want these checks to read by meaning, with every caller agreeing on the same values, so the mapping can't drift.

In the logout path of ConnectionSettingsActivity, the code checks getLoggedInType() == 2 to decide whether to call LoginUtils.googleLogout, and then resets the type with setLoginType(0). The same numbers are repeated elsewhere: LoginUtils stores 1, 2 or 5 depending on the login method, SyncService stores 3 and 4, MainScreenSettingsFragment hides the login button for 1, 2 or 5, and Settings falls back to 0 when loading. A comment in LoginUtils explains part of the mapping (1, 2 and 5), and a comment in TestExperimentsDialogFragment notes that type 2 is Google. The cure is named constants on Settings, which owns the value: LOGGED_OUT, LOGGED_IN_TYPE_CLASSIC, _GOOGLE, _TOURIST, _TOURIST_LOCAL and _APPLE. I'm not adding an enum, because the value is persisted as an int in SharedPreferences and an enum would need conversion at load and save for no gain here.

Each constant must keep its exact current integer. Stored preferences already hold these values, and changing one would silently log users out or misclassify them after an upgrade. Every literal site has to switch together, including the test and screenshot helpers. Behaviour should not change. A small test that pins each constant to its number would catch any later renumbering.